The AI coach's new training-plan data collection screen cannot be opened through the router. No route path maps to it, so the chat page's plan card has nothing to navigate to. It needs a route path under the existing "/ai/..." group so it can be reached like the other coach screens.

This injecter holds a flat table that pairs route paths with activity class names. Each name is built from the module prefix M plus a relative class path, or written out in full for other modules. The coach entries, such as "/ai/coach/pb" and "/ai/guide", sit in alphabetical order. AiDataCollectionActivity lives in the aicoach module's ui.collection package, so its entry is "/ai/data_collection" mapped to M + "aicoach.ui.collection.AiDataCollectionActivity". I place it between "/ai/coach/pb" and "/ai/guide" to keep the ordering. I prefer a route over a direct Intent because the caller probably navigates by path, in the same way as the other coach screens.

The activity reads "extra_ai_collection_message_id" from its intent. I still need to check that the caller passes that extra through the router. I also need to check that the activity is declared in the manifest. A test should confirm that the path resolves to the exact class name. A typo in the string would only show up at runtime.